The KDoc on the cart-table entity (tb_shopping) names its properties with capitalised names such as AvailableStock, Count and ProductId. Those names do not match the real Kotlin property names. Readers cannot map the doc to the fields or search for them. The comment should use the actual property names.

The class comment describes the `tb_shopping` entity. It says which fields are var, that the count defaults to 0, that the product id is the only non-null field, and how data-class equality behaves. It also says the row is keyed by the product id. All of this is written with PascalCase names (AvailableStock, Count, ProductId). Kotlin properties are camelCase, so the real names are probably availableStock, count and productId. I should confirm that against the constructor before rewriting.

The fix is purely textual. I lowercase the first letter of each identifier the comment mentions, including the repeated mentions of count and productId, and leave the wording and claims unchanged. I don't rephrase into prose like "the count field", because exact identifiers make the doc searchable. There is no behaviour to test. At most, I check that the doc still agrees with the declared var fields, the default value and the primary key annotation.